When saving order changes, the price and quantity sections sometimes run a database update even when none of their cases apply. This can re-run an old statement or pass an empty one. Nothing should be sent to the database when there is nothing to write.

In Init, each of the two blocks (price, then quantity) checks whether the field differs from the stored line. It then picks a statement through an if/else-if chain whose last branch builds an UPDATE on OrdChanges. After the chain, UseDB.getInstance and UseDB.updateUnique(query, null) always run. When no branch matches, query is not reassigned. It either holds whatever it held before or is null. Since both blocks share query, the quantity block can probably re-run the price UPDATE if its own branches don't match. Otherwise updateUnique gets a null statement.

I'll close each chain with an else that clears query, and call updateUnique only when query is non-null. I'm keeping the existing getInstance call as it is, so connection setup stays the same. A test should change only the price with no matching quantity case and check that exactly one update runs. It should also check that a case where no branch matches issues no update at all.